Tags reach the app as JSON, and the numeric id can arrive as a Gson double like 12.0. The tag's id should still read as whole-number text ("12"). Each tag also needs a small icon that matches its type. Unknown or missing types should fall back to the topic icon. Add a parsing test that pins both behaviours down.

Gson reads untyped JSON numbers as doubles. If the tag's id is taken as-is, a payload like {"id":12.0,...} gives "12.0" where lookups and display expect "12". So the tag model, TagInfo in package model, has to normalise a whole-number id to plain text when it is read. It also needs a static helper, getSmallResIconForTag, that maps a type string such as "brand" to its small drawable. Anything unrecognised, including "coupon" and null, should go to svg_ic_tag_topic_small rather than throw or return zero. I will check how the id is stored and converted in TagInfo and keep that conversion in the getter, so callers never have to format it themselves.

ModelParsingTest already covers fastjson parsing of SimpleProduct. I will add a Gson case beside it. The test parses a brand tag with id 12.0 and asserts that getId() is "12" and that the brand type maps to svg_ic_tag_brand_small. It then asserts the topic fallback for both "coupon" and null, so that the null-safe default is fixed in place.